The slideshow's two-texture transition filter is built on an in-house GL helper layer: its own Filter base class, texture loading, rotation enum and coordinate utilities. The rest of the rendering stack is moving to the GPUImage library, and this filter needs to move with it. It should subclass GPUImage's filter and use that library's texture loading and rotation support, so it can sit in a GPUImage filter chain. It also has to be usable outside its current module, where it is now internal. What it draws must not change: both bitmaps, with the same rotation and flips.

Today TwoInputTextureFilter extends an in-house Filter from the glfilter package. It pulls in loadTexture, Rotation and TextureUtils from glutil. It is marked internal, so only its own module can see it. Both input bitmaps stay null until setInputBitmaps. Their upload happens on the draw thread through runOnDraw, which calls loadTexture with -1 and false and then pushes width and height into integer uniforms through setIntUniform. setRotation builds two coordinate buffers with TextureUtils.coordinates, each a direct ByteBuffer of 32 bytes holding 8 floats. release() deletes the textures, and onPreDraw() enables the extra vertex attribute arrays and binds the units.

What is needed is a move onto GPUImage rather than any behaviour change. GPUImage's GPUImageFilter plays the same role as the in-house Filter. I'll import it under the alias Filter, which keeps the class header and the runOnDraw calls readable without renaming everything. The counterparts are fairly direct. OpenGlUtils.loadTexture takes a bitmap, a texture id and a recycle flag, so the -1, false arguments carry over. Integer uniforms use setInteger rather than setIntUniform. TextureRotationUtil.getRotation takes the same rotation and flip arguments as TextureUtils.coordinates, and Rotation comes from GPUImage's util package.

The lifecycle hooks need the most care, because GPUImageFilter names them differently. Cleanup becomes onDestroy and the pre-draw hook becomes onDrawArraysPre. A leftover override of release or onPreDraw would simply fail to compile, since nothing would be overridden. The real risk is different: GPUImage might call these hooks at a different point than the old base class did. onDrawArraysPre runs after the base filter binds its own position and texture-coordinate attributes and before glDrawArrays, which is where units 0 and 1 need binding. I'll keep the existing comment about unit 0 and sampler 0 matching, and unit 1 and sampler 1, since that contract still holds. Whether the uniform locations are still looked up in GPUImage's onInit still needs a check in the parts of the file I'm not touching here.

Dropping internal is deliberate: callers outside this module will probably build the filter into a GPUImage group. Subclasses elsewhere may also override these hooks. Any such subclass, or anything that called release() on this filter, needs updating to onDestroy. Those call sites still need a look.

As for edge cases, getRotation should return 8 floats as the old helper did, so the 32-byte buffers stay the right size. That is worth confirming, since a shorter array would leave garbage in the buffer. onDestroy still deletes texture1Id and texture2Id and resets them to -1. If destroy runs before any bitmap was uploaded, it passes -1 to glDeleteTextures. I'm leaving that as it was, but noting it.

A test should pin down a few things. setRotation with NORMAL and no flips should give the same coordinates as before. Each of the four rotations, combined with horizontal and vertical flips, should produce matching buffers for both inputs. After setInputBitmaps and a draw pass, the width and height uniforms should be set for each bitmap. onDestroy should reset both texture ids to -1. A rendering check of one transition frame against a known image would catch any wrong unit or sampler binding.